The code reads and writes shared preferences through the utility library's class `x` and its methods `a` and `b`. Those names say nothing, so it is hard to tell what each line does. These calls should use the library's readable preference API, in this file and the others. Stored values, store names and keys must stay exactly as they are.

Right now `setUpdateBean` serialises the bean with Gson and saves the string through `x.a(AppConstants.APP_UPDATE_SP).a(AppConstants.UPDATE_BEAN_KEY, userStr)`. `getUpdateApkBean` reads it back with `.b(...)` on the same store and key, then parses it with `JsonUtils.fromJson`. The single-letter names make the reader guess that `a` means get-instance or put and `b` means getString. The same pattern appears in `UserEntity`, `GlobalHttpHandlerImpl`, `SchemeInfoAdapter` and `NewAgentOpenPresenter`. I will switch all of them to `SPUtils.getInstance(...)` with `put` and `getString`. Other opaque utility calls, such as the activity, toast and log helpers, move to their readable names at the same pass.

Behaviour should not change. The store name constants and key constants stay the same, so data that was already saved still loads. The comment that says setter and getter must share constants still holds. Any comments that mention `x.a(...)` need new wording too. Other files that import `com.blankj.utilcode.util.x` probably exist and still need a look. A test should save a bean, read it back, and confirm that a value written under the old call is found under the new one.